When an account is seen for the first time and its primary profile is PIN locked, the user agent switches straight into that profile and skips the PIN. It should instead stop on that profile in a forced-select state and ask for the profile gate. The user then enters the PIN to finish the switch. A locked profile must not be opened without its PIN.

Right now the first-sign-in path in UserAgentImpl sends the login notification and then hands the primary profile's guid straight to profileSwitcher. The switcher never checks isProfilePinLocked, so a locked primary opens at once. My fix is to look up the primary with profileManager.findProfile before that call. If it is locked, I make it current with activateProfile using EventSender.restoreProfile, and let checkColdStartPinLock(true) put the manager into the forced-select state. I report the result through ExtLogger with the current profile, and I return without switching. I could add a PIN check inside the switcher itself, but that would change every other caller of it. Reusing the cold-start lock handling keeps the flow consistent with a restore. A null or unlocked primary keeps the old path. I also update the class doc.

The test installs another NGP store, seeds a primary of PRF-CY with sign-in unawaited, and waits for a current profile. It checks that the list holds all three profiles and that PRF-CY is current with SignedInForceSelectProfile. It checks that exactly one gate log, "currentProfilePinLocked", appears under nf_GameAppContext. After a platform switch with PIN "2468", the state should be SignedIn with GMR-CY. Listeners should hear only "login" and "profile true", and the other store must not get a logout.